A section that the backend sends with enabled set to false can never be switched back on in the app. The tools tab hides it, which is correct. But the section order screen does not list it either, because the screen only shows sections that hold assets, and the assets of a disabled section are never downloaded. A user has no way to turn such a section on. The wanted behaviour is that a disabled section with assets appears unchecked in the section order screen. Once the user checks it and saves, it should show on the tools tab together with its assets.

Today `MediaPresenter.downloadAssets` takes every `AssetSection` in the data manager and keeps only those where `isEnabled()` is true. It then fetches items only for those sections, one at a time with `concatMap` over `mApi.getSectionItems`. The order screen lists the sections that hold assets. A section disabled on the backend never gets its assets stored, so it never counts as holding any and never reaches that screen. The check on enabled is therefore what prevents the section from being switched on again.

The fix I have in mind is to drop that filter and iterate over all sections from `getAllItems(AssetSection.class)`. I will add a short comment explaining why disabled sections are fetched too. Hiding disabled sections should still happen where the tools tab is built. The class doc already says it shows only the enabled sections that hold assets, so I'll only check that part. I could instead make the order screen list every section whether or not it holds assets. That would change what the screen means and would show empty sections, so I prefer to fetch the assets. The cost is extra requests for disabled sections, which seems acceptable. I also need to reword the class Javadoc, because it says only each enabled section's assets are downloaded. The samples branch inside the map should not care whether a section is enabled, but I want to confirm that.

The test seeds the backend state with a disabled "Recipes" section and one asset under its tag, then starts `MainActivity`. It asserts that "Recipes" is absent from the tools tab. It then opens the order screen through `media_edit_sections` and finds the "Recipes" row with its `section_enabled` checkbox unchecked. Finally it checks the box, saves, and asserts that both "Recipes" and "Green smoothies" now appear on the tools tab.